In the alternative-talents screen, the "extracted" and "collected" resume tabs misbehave after the host fragment's view is recreated, for example after rotation, process restore, or returning to it. The pager shows restored child fragments that never got their status, URL, item type or listeners, while the configured instances are never displayed. Both tabs should keep loading and reacting correctly after recreation.

Today the setup code always builds fresh `ResumeFragment` instances for `mFragmentPickUp` and `mFragmentCollection` and configures them: status "0", item type, URL, list key, update and already-received listeners. The pager adapter on the child fragment manager probably uses the default FragmentPagerAdapter behaviour, which looks up an existing fragment by the tag "android:switcher:" + viewPagerId + ":" + position and reuses it if present. After restoration the manager already holds the old fragments under those tags. The adapter shows those instead of our new ones, so the visible fragments lack their configuration and callbacks, and calls made through the field references go to fragments that are never attached.

The fix is to first ask `getChildFragmentManager()` for the fragment at that tag for positions 0 and 1. If it exists and is a `ResumeFragment`, reuse it; otherwise create a new one. The same setters then run on whichever instance we have, so restored fragments get their listeners back. I depend on the adapter's tag format and on `mViewPager` having a stable id, which probably needs a check. Overriding `instantiateItem` in the adapter would also work, but this keeps the change local. A test should recreate the host and confirm that both tabs load their lists and that the listeners fire.